In the contact search results list, dividers and the phone icon are sometimes wrong after scrolling or when the results change. A row that was the last item keeps its bottom-style divider when it is reused in the middle of the list. A row whose phone icon was hidden can come back invisible when both calling and viewing the number are denied. Every row should show the correct divider and phone icon for its own position and contact.

In getView, the choice between mV_div and mV_last_div happens only inside the branch that inflates a new row. When convertView is recycled, the holder comes from the tag and its divider visibility is left as it was. If a row was first inflated at position getCount() - 1, that row keeps the inner divider gone and the last divider visible wherever it is reused. A row inflated elsewhere never switches to the bottom divider when it later lands at the last position. I plan to move the check out of the inflate branch so it runs after the holder is obtained on every bind, and to set both visibilities in both cases, so no state carries over from a previous use. Changing only the last-position branch would not work, because stale GONE and VISIBLE values would still leak into other rows.

The phone icon needs the same treatment. Some code path I still need to look at probably hides mIv_go_to_phone, while the branch for isHideCallPhone && isHidePhone only disables it and sets alpha 77. A recycled row can therefore stay invisible in that state. The fix is to make that branch set the icon to VISIBLE as well. I should also check whether the else branch sets visibility explicitly. A test should scroll or refresh the list and assert that the last row alone shows mV_last_div, that other rows show mV_div, and that a dimmed, disabled phone icon is still visible.